The guest user info view picks the gender icon by switching on the bare numbers 0, 1 and 2. Readers have to guess which number means secret, male or female. Other places also pass magic numbers, such as launch types and WeChat error codes. The meaning of these values should read clearly from the code.

In setGender of CCGuestUserInfoFirstPageView, case 0 hides mGenderIv, case 1 sets common_male and case 2 sets common_female. Any other value leaves the icon alone, as the comment says. The numbers only mean something if you already know the user model's gender encoding. I'll switch on the named constants CCUser.SEX_SECRET, SEX_MALE and SEX_FEMALE and import CCUser. These constants probably exist already in the SDK model, and I need to confirm they equal 0, 1 and 2 so behaviour stays the same. They must also be compile-time constants, or they won't compile as case labels.

The same cleanup applies elsewhere. UserInfoEditActivity.launch calls use TYPE_NORMAL and TYPE_REGISTER, and the WeChat errCode checks use BaseResp.ErrCode.ERR_OK. Behaviour shouldn't change at all. A test should pass 0, 1 and 2 and check for hidden, male and female, then pass an out-of-range value and check the icon is unchanged.